NoSendListFragment subscribes to RxBus events when it sets up its view and never unsubscribes. After the view is destroyed, events with code 3 or 4 can still trigger a list reload against a view that no longer exists. That can crash or leak the fragment, and each time the view is recreated another subscription piles up. The subscription should end when the fragment's view goes away.

Right now initRxbus calls RxBus.getDefault().toObservable(Event::class.java).subscribe and throws away the returned subscription. Codes 3 and 4 reload the list and every other code is ignored. Because nothing holds the subscription, it lives as long as the bus, which is probably app-wide. The lambda captures the fragment, so the fragment can't be collected. It also touches view-bound state after the view is torn down. If initRxbus runs from initView, each view recreation, such as returning from the back stack, adds another live subscriber, and one event then triggers several reloads.

I'll store the returned Disposable in a nullable field. I'll dispose it in onDestroyView before calling super, then null it out so a later setup starts clean. I'm tying it to onDestroyView rather than onDestroy because the work is view-scoped, and the subscription is likely re-created alongside the view. A CompositeDisposable would be the general choice, but there is a single subscription here. It's worth checking that BaseFragment doesn't already offer a disposal hook that this should use instead. A test should check two things. After the view is destroyed, posting event code 3 or 4 triggers no reload. After the view is recreated, one event triggers exactly one reload.